SingleTextBinding, which binds titleText to a single title view, still refers to short, unclear names for the data binding component and for the text setter. It should use the standard androidx data binding API so it builds and reads like the other binding classes that are moving off these names.

Right now SingleTextBinding imports DataBindingComponent from the e.k package. In its binding pass it calls e.h.b.j_2.L(titleView, titleText) when titleTextDirty is true. That flag comes from the mask 0x3 applied to the local dirty flags. The sibling bindings, such as SheetMainAppToolbarBinding, ResponseDetailBinding and ModifyRoleBinding, are switching to androidx.databinding names: DataBindingComponent, TextViewBindingAdapter.setText, invalidateAll, executeBindings. This class has to follow, or it falls out of step with its base class TitleTextBinding.

I keep the change narrow. I swap the import for androidx.databinding.DataBindingComponent. I replace the call with TextViewBindingAdapter.setText on titleView, with the same arguments. The 0x3 mask and the dirty-flag handling stay as they are, so the title is still written only after titleText changes or after invalidateAll. I still need to check that TitleTextBinding and any other uses of e.k or e.h.b in this class are migrated too. A test should bind a string, execute bindings and check the view's text, then rebind the same value and check that the text stays the same.